On the photo screen, returning from the camera or picker with an OK result turns on the submit button straight away, even if the photo then fails to decode or the temp file cannot be opened. Opening failures are swallowed silently, and the input stream is never closed. A failed withdrawal request also just closes the loading dialog and shows no message. Submit should only turn on once a photo has actually loaded. Every load failure should show the file-permission message, the stream should always be closed, and a failed withdrawal should tell the user to check the network and retry.

In onActivityResult, only resultCode is checked. On RESULT_OK the code calls submitButton.setEnabled(true) before any decoding happens. It then opens the temp file under AppPaths.basePath + tempFileName and decodes it with BitmapFactory.decodeStream. A null bitmap shows the "请检查是否开启读写文件权限！" toast. An exception lands in an empty catch block, so the user sees nothing. In both cases submit stays enabled with no usable image. The inputStream is never closed either, so each return from the camera probably leaks a file handle.

I'll move the enable call inside the bitmap != null branch, before the image is set (rotated or not). Any path that fails to produce a bitmap then leaves submit in whatever state it had. I'll show the same permission toast from the catch block. An open failure is almost always a permission or missing-file problem, so a single message keeps it simple. Closing the stream goes in a finally block guarded by a null check, since the stream is null when opening fails. An IOException from close() only gets logged, because nothing useful can be done about it. Handling requestCode is out of scope here.

Separately, the withdrawal subscriber's onError dismisses loadingDialog6 and shows nothing. I'll add ToastUtils.show with "提现失败，请检查网络后重试" after the dismiss. Tests should pin down three things: submit stays disabled when the file is undecodable or missing, and is enabled after a good decode. The toast appears for both kinds of failure. The stream is closed after each attempt.